The current user's account id accessor is named as if it returns a hash. Callers use it as the plain account id for share reports, profile edits, phone binding and event sign-up. I want a name that says what it returns, including what comes back when no user id is available.

Many places call DraftManager's getUserIdHash and pass the result on as the user's id. Some pass it as is, as in changeName, changeTag and checkCanTakepart. Others append "" to make it a string, as in shareFont, shareCopy and bindOrChangePhone. Nothing hashes it on the way, so the name misleads readers. It also suggests a different value from the one the server receives. I'm renaming it to getUserIdNumberOrZero at every call site rather than adding an alias beside the old method. Keeping both would leave the misleading name in use.

The comments in OperaShareLogic and SharePopupHelper still speak of a user hash, and the one in OperaShareLogic mentions a null id turning into "null". They need a look against the accessor's real return type, probably a number that falls back to zero. Other callers and the DraftManager declaration must change too, and the compiler will catch any I miss. A test should check that the sent id is unchanged for a signed-in user. It should also pin down the value sent when no user id is available.